The expense subtype summary row class, and the report row classes around it, get their shared table types (title items, row data, the row provider interface) from several different packages. They also call Kotlin runtime helpers and key accessors through one-letter names whose meaning is unclear. Because of this, the report classes do not share one set of table types, and the code is hard to read or check. Every report row should use the same single table package and call helpers by their descriptive names. Column headers, cell order and null checks must behave exactly as they do now.

This class builds the summary table from a shared static list of TitleItem columns. Its companion's createTitleItem adds six candidate columns keyed "company", "branch", "expense_category", "expense_type", "sub_type" and "total_expense". getTitleItems clears the shared list, always puts company first, and then adds the candidates chosen by the customized headers. On the row side, createTableRowData builds one TableRowData per field, and getTableRowData orders the cells by matching title keys to row keys. The class imports TitleItem and TableRowData from a package called table, but TableRowProvider from db. Sibling classes such as JobSummaryItem take their provider from tablerow, and JobSummaryWasteItem also takes ColumnType from tabletype. The helper calls are hard to follow: Intrinsics.f, Intrinsics.e, CollectionsKt.p, CollectionsKt.c, and key accessors called b() and c().

The scattered packages are the real problem. An interface type is only shared if every implementer names the same type. A row class that implements db.TableRowProvider and another that implements tablerow.TableRowProvider cannot both be passed to one table consumer. So I am moving all these classes onto one package, overview.table, for TitleItem, TableRowData, TableRowProvider and ColumnType. I could leave forwarding copies in the old packages, but that keeps two names for one concept and the type mismatch stays possible. One package keeps the types in a single place.

The renames are meant to keep behaviour exactly the same. Parameter checks become Intrinsics.checkNotNullParameter, with the same argument names as before. That includes "<set-?>" in every setter, and "context" for the mContext parameter of getTitleItems, which I leave as it is. The return-value checks on context.getString become checkNotNullExpressionValue, and each keeps its message text unchanged. The sizing hint becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. The list builder in createTableRowData becomes CollectionsKt.arrayListOf, which still returns an ArrayList, so the declared return type is still correct. The key reads become getKey() on both TitleItem and TableRowData.

The risky part is the key accessors. getTableRowData depends on the title keys and the row keys being the same strings, because cells are placed by walking the column keys. Probably b() on TitleItem and c() on TableRowData both returned the key, since the constructors pass the key string in those positions. I still need to confirm that getKey() on each class returns that same field and not the display text. If it returned something else, every lookup would miss and rows would come out empty or out of order. The static alTitleItem list is still shared by all instances, so the clear-then-fill behaviour of getTitleItems has to stay as it is.

Other files change in step with this one. ExpenseSubTypeSummaryDetail gets the same import and helper renames. JobSummaryItem and JobSummaryWasteItem switch to the shared package. Their Companion constructors take DefaultConstructorMarker, their field annotations become Gson's SerializedName with the same JSON names, and their checks and sizing calls get the same renames. I also need to update the table classes themselves, the other report rows that are not listed here, and every place that consumes TableRowProvider, so that nothing still imports the old packages.

For testing, the first check is that everything compiles against the single package. Beyond that, a test should build the title items from a list of headers and check two things. Company must come first, and the selected columns must follow in order with the correct keys. A second test should fill a row and confirm that getTableRowData returns cells whose keys match the title keys in column order. A third should call a setter with null and confirm it still throws. A Gson round trip on the job summary classes should show the JSON field names are unchanged.